The helper that binding code uses to find a required child view by id has an unclear name, `c_2.h`. Every dialog, activity and fragment that checks its layout calls it, so readers of that code can't tell what it does. Give it a name that says what it does: finds a child view by id. Behaviour must stay exactly the same.

In this dialog the content view is checked in a nested chain. Before each lookup, `id` is set to the view being checked, which is why the exception names the first missing view. Each lookup goes through `com.bumptech.glide.c_2.h(id, contentView)`, and the result is cast to ImageView, LinearLayout, RecyclerView or EditText. The name hides the purpose, and the same call appears in MaterialManageActivity, MaterialSelectFragment, ForgetPassActivity and probably more files. I'm renaming the class to `ViewLookup` and the method to `findChildViewById`. The signature stays (id, parent), so each call site is a straight substitution. That is better than wrapping the old method in a new one, which would leave two names for a single operation.

This file uses the fully qualified name, so no import changes here. Files that import `c_2` need their imports updated. Every other reference across the project still needs a search so nothing keeps pointing at the old name. Behaviour should not change at all: the order of ids, the null checks, the missing-view exception and the cast of contentView to RelativeLayout all stay as they are. A test should inflate this layout and confirm the views bind, then drop a required id and confirm the exception still names that id.